TopicPageDataSource, which pages user moment topics in follow, hot and latest order depending on requestType, is built on a base called FriendUserState. It takes an unexplained constructor argument of 7, and its paging types come from scattered packages. It should be a standard androidx page-keyed data source with Long keys, like the other paged sources being moved at the same time, so topic lists load and page through the stock Jetpack Paging machinery.

Today the class extends FriendUserState<Long, MomentTopicInfo>(7). It imports LoadInitialParams, LoadParams, LoadCallback and LoadInitialCallback from packages named pageinit, pageload, pagecallback and pageinitcallback. What the 7 means is unclear. Its loadInitial takes a non-generic LoadInitialParams and posts RUNNING_STATE to networkState before it fetches. The sibling sources (user events, follow search, moment list) are moving to androidx.paging.PageKeyedDataSource in the same sweep. The clean fix is to extend PageKeyedDataSource<Long, MomentTopicInfo>() directly and import the nested param and callback types from it. Keeping a wrapper or passing the 7 along would leave the odd base class in place. The key type stays Long, so the fetch logic should not need to change.

The androidx LoadInitialParams is generic, so loadInitial's parameter becomes LoadInitialParams<Long>. The androidx LoadInitialCallback.onResult takes a previous key and a next key. The sibling sources now pass null as the previous key, so the onResult calls in this loadInitial probably need the same three-argument form. I still need to check them, along with the success, empty and error branches. loadAfter's LoadCallback keeps a (data, adjacentKey) shape. PageKeyedDataSource also requires loadBefore, so I should confirm that it is overridden. A test should check that an initial load passes a null previous key and the expected next key, that an empty or failed response ends paging, and that networkState moves from RUNNING_STATE to its final state.